The live match events screen is being moved onto the newer live-scores view model, and that model delivers a match's events as match-details report entries. The extension properties the screen and its event list use to read an event can't see those entries today: they yield no player id and no player name. They also offer no way to get an event's minute, its attribute, or which match a status, goals or time update belongs to. The screen needs all of these to show report-based events and route live updates to the right match.

Today the extensions on LiveEvent only know about MatchPlayerEvent and MatchEventsContainer. playerId comes only from a MatchPlayerEvent, and there is no playerName, no minute accessor, no attribute lookup and no match id. The new MatchReportEvent carries playerName, playerId and teamId and passes matchTime into LiveEvent. So a report event would show no player and would not be clickable in the list adapter. The moved activity also imports matchId, matchMinuteTime, liveMatchEventAttribute and playerName from app.events, so these have to exist there.

I extend playerId to fall back to MatchReportEvent and add playerName from it. matchMinuteTime just exposes matchTime. liveMatchEventAttribute maps the raw eventAttribute of a MatchPlayerEvent to the first EventAttribute entry whose type matches, now taken from playercenter, and gives null when nothing matches. matchId tries the status, goals and time-changed events in turn and parses the string with toIntOrNull. It falls back to -1 for any other event or an unparsable id, so callers compare ints without null checks. Tests should cover playerId and playerName for both event kinds, an unknown attribute giving null, and a non-numeric or missing match id giving -1.